When an older screen is destroyed after a newer screen of the same class has opened, the shared activity cache loses the newer screen's entry, so later lookups or finishes miss it. Location started by a screen also keeps running after that screen closes. Both should be fixed.

Right now `onDestroy` in `BaseActivity` removes the `cacheActivitys` entry whenever its key, the class name, is present. The map holds one entry per class name, so a second instance of the same class probably overwrites the first one's entry. When the first instance is destroyed later, it deletes the live instance's entry. I could re-key the map per instance, but every caller that looks up by class name would then need to change. An identity check, removing the entry only when it maps to `this`, is the smallest fix and keeps the one-entry-per-class scheme.

Separately, `onDestroy` stops `shakeListener` but never stops `locationService`, so a location started with `startLocation` outlives its screen. I plan to call `locationService.closeService()` every time. I still need to confirm that `closeService` does nothing harmful when no location was started, and that `locationService` is never null in any subclass.

Tests should cover three things. Destroying an older instance leaves a newer instance's entry in place. Destroying the newer instance removes its entry. Location stops after destroy, and a screen that never started location still closes cleanly.